Post state is compared against bare integers (0, 1, 2, 3) across the channel presenter and the adapters, view binders, comment and share presenters and account manager. Readers have to guess what each number means, and code comments keep explaining "state 0" or "state 2". The state values should have readable names shared by every caller, with no change in behaviour.

In this presenter, the welcome message is built with state 0. The failed-send notification checks for state 2 while the app is in the background. The scroll-then-delete of the temporary post runs only on state 0. The same magic numbers appear in the other call sites. ChannelViewBinder switches on 0, 1, 2 and 3, and AccountManager sets 1 for the placeholder, 0 on server success and 2 on error. Naming them on Post itself (CREATED, TEMP, FAILED, OUTDATED) keeps the meaning next to the type that owns the field. An enum would force changes to the builder's state(int) and to storage, so I'd rather keep ints. The constants need to be compile-time constants, or the switch cases in ChannelViewBinder won't compile.

Every site must map exactly 0→CREATED, 1→TEMP, 2→FAILED and 3→OUTDATED, or behaviour shifts silently. A test should pin those four values, plus the existing ordering in ChannelAdapter, where created posts sort first.